Several Robolectric test classes that extend the stub-server base each declare their own handle on the application and repeat the same ConnectivityManager shadow call to simulate losing the network. The copies have already drifted: ApplyNewCardTest casts a system service and SettingsTest uses an eager val. Going offline and reaching the application should each have one shared, named form that every test uses, so new tests don't copy the call again.

DashboardTest keeps a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `offline()` that shadows the ConnectivityManager and sets its active network info to null. RenewalProfileIdCardTest, SettingsTest and ApplyNewCardTest inline that same shadow call. ApplyNewCardTest looks the service up through `Context.CONNECTIVITY_SERVICE` with a cast. SettingsTest stores `app` as an eager val rather than a getter. OnboardingTest declares `app` as well. All of them extend StubServerTest, so I'll move an `app` getter and `offline()` up into that base and delete the per-class copies, along with the now-unused imports of ConnectivityManager, RuntimeEnvironment and Context.

The base member is a getter rather than a stored val, like the copies in DashboardTest, ApplyNewCardTest, RenewalProfileIdCardTest and OnboardingTest. Both members must be public or at least non-private so subclasses can reach them. The getters in DashboardTest (`grey`, `white`) and the card-type setup keep working through the inherited `app`. No behaviour should change. The existing offline tests in Settings, ApplyNewCard and RenewalProfileIdCard still need to pass, which shows the shared helper really drops connectivity.